Every API call in the presenters passes the client identifier as a hard-coded "1" string. The value is copied into many calls across many files, so changing it or checking that it is consistent means editing each call by hand. The client identifier should be defined once and used by every call.

Today MyBabyPresenter sends a literal "1" as the last argument to apiService.getBaobaos and apiService.changeStudent, next to the session key taken from BabyApplication's stored user info. Other presenters repeat the same literal: PushPresenter, AddAlbumPresenter, UpdatePresenter, UpdateNfSatePresenter, KindergartenPresenter, ClassEventDetailPresenter and PhotoTaskPresenter. KindergartenPresenter passes it in the second position rather than the last. The literal means "this client", but nothing in the code says so, and a future change to it would be easy to miss in one spot.

I will add a CLIENT_ID constant to AppCommonValue in the common package and reference it in every call. I could instead hide the value inside CommonPresenter or inside the apiService layer. Either would be a bigger change to method signatures, while a shared constant keeps each call as it is. CLIENT_ID must stay a String equal to "1" so requests do not change. Other presenters that still pass "1" need to be found and updated as well. A test should check that each call still sends "1" in the same argument position, including KindergartenPresenter.